The composable lambda bodies in this `ComposeLambda` class build their layout modifiers through calls with unclear names such as `b_2.d`, `b_2.f`, `b_2.l`, `b_2.o` and `e0.b_2.v`. A reader cannot tell which of these means full width, a fixed height or width, a size or padding. The same calls appear in other screens being tidied alongside this one. I want every modifier in this class written with descriptive Compose layout names, so the column, row, spacer, icon and padding sizing can be read and checked at a glance. Layout results must stay the same.

Several case bodies in `ComposeLambda` set up Column and Row layouts. Each one gets its modifier from a helper whose name says nothing about its job. `androidx.compose.foundation.layout.b_2.d(baseModifier, 1.0f)` is used for the settings column, the row after the Sentry info section, and the row after the error message. `b_2.f(baseModifier, spacing.sectionGap)` feeds a Spacer. `b_2.l(baseModifier, 16)` sizes an icon passed to `x5.l0_2.b`. `b_2.o(baseModifier, theme.Dimens.spacing.iconGap)` is a horizontal gap Spacer. `e0.b_2.v(baseModifier, 18, 10)` is the modifier for a row with centred vertical alignment. The surrounding code already uses readable bridge names such as `bridge.columnMeasurePolicy`, `bridge.rowMeasurePolicy` and `bridge.compositeKeyHashCode`. The modifiers are the part that still reads as noise.

From the arguments and context, I read `d` with `1.0f` as fill-max-width at full fraction. `f` with a section gap in a Spacer inside a column is probably height. `o` with an icon gap next to an icon in a row is probably width. `l` with a single 16 on an icon is probably size. `v` with two numbers on a row is probably horizontal and vertical padding. The other screens in this cleanup map these helpers the same way. In one of them, `b_2.d` becomes `SizeKt.fillMaxWidth`, and in another `b_2.o(modifier, 520)` becomes `SizeBridge.width`. In another, `e0.b_2.v(..., 14, 10)` becomes a bridge `padding` call. That agreement gives me some confidence the readings are right.

For full width, I'll use the `fillMaxWidth` extension directly, written as `baseModifier.fillMaxWidth(1.0f)`, with an import of `androidx.compose.foundation.layout.fillMaxWidth`. That is the most familiar spelling for anyone who knows Compose. For height, width, size and the two-value padding, I'll route through `androidx.compose.foundation.layout.bridge`, which this file already leans on for measure policies. I'd rather not bring in a second import style for each modifier when the bridge namespace is already the convention here. I'm also not adding new local wrappers, since that would just move the unclear naming somewhere else.

The literal arguments need care. The old padding and size calls pass integers (18, 10, 16), and the bridge signatures I'm targeting take floats. So they become 18f, 10f and 16f, and I need to confirm these stay in dp, as the integer versions presumably were. The fraction 1.0f and the `spacing.sectionGap` and `iconGap` values pass through unchanged. The argument order for padding has to stay horizontal first, then vertical. Getting it backwards would quietly swap the row insets. Nothing else in these bodies is touched: the `startReplaceGroup` keys, the measure policies, the `Arrangement.spacedBy` calls and the string resources all stay as they are.

Beyond this class, the same substitutions are being made in the expandable card content, the consent dialog lambda and the subtitle style content. The card content and consent dialog files also drop some short imports in favour of fully qualified `x5.g2_2`, `x5.h2_2`, `x5.i2_2` and `w2.l2_2`. I should check that no remaining caller in this file still needs one of the old `b_2` helpers, so that they can eventually be removed. I also need to check that the bridge `height`, `width`, `size` and `padding` overloads I call actually exist with float parameters.

A test should pin down that the rendered layout is unchanged. The settings column and the rows should still span full width, and the section-gap spacer should keep its height. The icon should stay at 16 by 16, the icon gap should stay a horizontal width, and the padded row should keep 18 horizontal and 10 vertical insets. A Compose UI test that asserts node bounds for these elements, or a screenshot comparison of the affected screens, would catch a wrong mapping, most likely a swapped width and height or reversed padding arguments.